The flag on EventDetailModel is named "participating", but it is set only when the matching map marker is selected. It does not mean the user is taking part in the event. The misleading name makes the icon code and the list code hard to read, so the flag should be renamed to describe what it really tracks.

Right now EventListFragment.markSelectedEvent sets the flag on the event when the marker at eventIndex has the same event id and marker.isSelected() is true. IconUtil.getEventIcon checks the flag to choose between the filled marker drawables, such as ic_marker_f for status 1 and ic_marker_may_go_f for status 2, and the other set. So the field is a selection state that mirrors MarkerEventModel.isSelected(). Calling it "participating" suggests a link to memberStatus, which is a separate value. I am renaming the field, the getter and the setter to selected, isSelected() and setSelected(), and leaving the behaviour alone. That keeps both models using the same word, and getEventIcon can still be read as the same mapping as getMarkerIcon.

Every caller has to move to the new names, along with the javadoc on the field: the calls and comments in IconUtil and EventListFragment, and the loop in RulesTest. That loop sets the marker and the event to the same selected value, then checks that both icons match the same expected bitmap. It should keep pinning down that the two agree. The Parcelable code in EventDetailModel probably needs a look in case it writes this field. In CityAdapter I am also renaming the local name to regionText, because it holds the "Area, Region" line and not a city name.